Several composable lambdas name their receiver parameters after the composable or builder they belong to, such as `AnimatedVisibility`, `LazyRow`, `NavOptions` and `AnimatedNavHost`. Written in PascalCase, they read like types or calls. They should get conventional lowerCamelCase names that describe the scope they hold, so the code is easier to read and review.

In `AskBarContent.I`, the first argument is cast to `t.n_2` and stored in a local called `AnimatedVisibility`. It is then passed to the null check `nd.i_2.f` with the label "$this$AnimatedVisibility". A capitalized local looks like a class or a composable call, which confuses anyone reading the text composable below it. I'll rename it to `animatedVisibilityScope`, since it is the receiver of the AnimatedVisibility content block.

The check label string stays exactly as it is. It is the receiver's diagnostic name, and changing it would change the exception messages. Nothing else here uses the variable, so this is a local, behavior-neutral rename. The same pattern shows up elsewhere and should be renamed consistently. That means `animatedVisibilityScope` in `LikeRow` and `BotIntroContent`, `lazyRowScope` for the LazyRow receiver, `navOptions` in `ReviewNavigator`, and `navGraphBuilder` in `AppNavHostKt`. No new test is needed beyond confirming it compiles and the existing UI behaves the same.